Three certificate-trust behaviours in SSLInitializer need correcting. HTTPS connections accept the server's certificate whatever host name it carries, rather than checking the name against the host. A certificate is trusted when a root matches only its subject or only its public key. Both must match. When a separate trust store is configured and the user answers "Always", cacerts should keep its existing entries and gain the new certificate. Today its contents can be replaced. The JDK 1.4 helper should check host names in the same way.

When SSLInitializer prepares an HttpsURLConnection, it sets our socket factory and then installs an anonymous HostnameVerifier whose verify always returns true. The host in the URL is therefore never compared with the certificate. SSL14InitializerHelper does the same. I will have both use HttpsURLConnection.getDefaultHostnameVerifier(), so the JDK performs its normal name check. I could write a custom verifier, but the default already does what we want. Afterwards the HostnameVerifier and SSLSession imports are unused and can go.

In verifyTrustedCertificate, the last test accepts the certificate when subjectDN equals the root's sDN or when pk equals pkc. That means a certificate that borrows a trusted root's subject name but carries a different key passes, even though no signature links it to that root. Changing the "or" to "and" makes a root match only when it is the same certificate in both name and key. The signed-by-issuer path above it stays as it is. The comment describing the rule needs the same change. A certificate called CN=ca that is signed by another key should then fall through to the user prompt.

For answer 2, "Always", the code adds xcert to javaKeyStore and writes it to the cacerts path. As I read the method, when a separate trustStore is in use, javaKeyStore holds that store's contents rather than cacerts. Writing it out would replace cacerts with the other store plus the new entry. So when trustStore is not null, I reload javaKeyStore from cacerts with the default password before adding the entry and storing. When no separate store is set, the keystore already holds cacerts, so nothing extra is needed.

Tests should cover three cases. First, a subject-only match leads to the prompt, and answering "No" returns false. Second, with java.home pointing at a temporary JDK whose cacerts holds "ca", and a separate store holding "old", answering "Always" leaves "ca" in cacerts and adds the leaf. Third, an HTTPS connection to a host whose name is not in the certificate fails the handshake. The related viewer and ORB host-name case fixes in other files are tested separately.